The system-junk scan on the app cache cleaning screen is not wired to the fragment it extends. It keeps the collected groups in a list the fragment doesn't own, and it calls size and storage update helpers that aren't available to it, so the screen can't build or show scan results. Each scanned group should land in the fragment's own cache item list, and the cache size and storage display should update on the main thread in every timing case.

scanSystemJunk is an extension on CleanCacheAppsFragment. Right now it appends each new group to cacheItems2 and fills fileItems from that list. It also calls recordJunkSuccess, updateCacheSize, updateCacheSize2 and updateStorageSize inside withContext(Dispatchers.Main). As far as I can tell, none of these resolve from the extension. The fragment's real list, cacheItems, is a private ArrayList<Any>, so an extension can neither reach it nor call it.items on its elements. The work those helpers were meant to do probably already lives in the updater coroutine bodies that take a size, the fragment and a continuation. So I'll build those bodies and run invokeSuspend(Unit) inside the Main context rather than adding new wrapper methods on the fragment.

On the fragment side, cacheItems has to become a public ArrayList<GroupItem>, which also needs the GroupItem import, so flatMap { it.items } type-checks. Inside apply, a bare this is the new group, so the fragment's list needs this@scanSystemJunk. Three timing paths matter. If the saved timestamp is under a minute old and prefs contain packageName, size 0 goes through the second updater and KEY_LAST_JUNK_FILE_SUCCESS is rewritten. If it is recent but the package is absent, the first updater gets cacheSize. If it is older, the second updater gets cacheSize. A test should cover each path and confirm the group ends up in cacheItems. It should also check that fileItems picks up matching-package items from earlier groups, and that the storage update runs at the end.